The abstract view manager that stores per-slot cell info groups is hard to read and triggers redundant-cast warnings. Nearly every access to a group's row map is wrapped in an explicit cast to LinkedHashMap<String, Object>, even though the stored groups already have that type. The group initialisation also goes through a local alias of `this` for no reason. Please clean this up so the file is easier to read and maintain and builds without these warnings. Behaviour must stay exactly the same: what gets stored, appended, cleared and shown.

Right now almost every method that touches a group goes through the same expression: it takes the slot's map from valueMaps, takes the label's entry, and casts it to LinkedHashMap<String, Object>. That happens in appendValue, appendValues, clearGroup, putValue, putArrayValue, putAllValues and the row-building code, which turns slot values into display rows for rowMaps. The per-group maps are built as LinkedHashMap<String, Object> by newRowMap, collected in an ArrayList<LinkedHashMap<String, Object>>, and put into valueMap by group key. So the value type that comes back from a label lookup should already be that map type. If so, the cast does nothing at runtime and only adds noise and lint warnings.

The cause is simply that the casts are redundant. I want to confirm this against the declared types of valueMaps and valueMap rather than assume it. If the inner value type were Object or a raw Map, dropping the casts would break compilation, not behaviour. The build is the check. Because no other file needs to change, I expect the declarations in this class already carry the precise generic type.

I could add a small helper that returns the group map for a slot and label and route every call through it. That would shorten the call sites further. But it adds a new name and changes the shape of a lot of code, when the only real problem is the cast. Removing the cast keeps each expression recognisable and the change easy to review. The array-typed reads still need their (String[]) casts, because the inner map stores Object values, and the scalar reads in the row builder still need their (String) casts, so those stay. In initialisation, the local `vm = this` adds nothing. Calling newRowMap and getGroupKeys directly is the same call on the same instance, so I drop the alias.

On edge cases, nothing should move. A label that is missing for a slot already gave null. Before, casting null still gave null, and the following .get or .put threw a NullPointerException. Without the cast it throws the same exception at the same point. Null values for a key still map to an empty array in appendValue and to an empty string or blank cell in the row builder. The existing comment about getGroupKeys is still true: it must return at least as many keys as there are groups, and a duplicate key overwrites an earlier group. I leave that loop alone.

Beyond this file, I only need to check that subclasses do not depend on anything I touch. The methods are final and their signatures do not change, so overrides and callers should be unaffected. Since getGroupKeys is now called without the alias, I should make sure it still dispatches to the subclass's implementation, which it will as a normal virtual call on `this`.

A test should pin down behaviour rather than structure. Putting a scalar value and a String[] value, appending to an array label with both existing and empty keys, clearing one slot and then all slots, and rebuilding rows should give the same rowMaps contents as before. That includes the pairing of keys two per row and the blank cell for unset array keys. A clean compile with the redundant-cast warnings gone is the other thing to confirm.